The restart lambda that re-invokes p_2.G implements a project-local two-argument function interface whose entry point is called y, and it stores its header and footer slot content under that same local type. This is out of step with the callers being moved to the standard Kotlin function types. It should behave as a standard two-argument Kotlin function so it interoperates with them.

Today ProgressSectionWrapper extends Lambda and implements j8.e_2. It overrides y(composer, i) to call p_2.G with items, headerContent, selectedIndex, footerContent, modifier, the composer cast to h_2, changed with bit 0 set, and defaultMask, then returns Unit.INSTANCE. headerContent and footerContent are typed as j8.e_2. The same migration is under way in the sibling wrappers (ProgressIndicatorWrapper, ProgressLayoutWrapper, ProgressBarContent and others): they are moving to Function0, Function1 and Function2, with y or e renamed to invoke. That leaves this class as the odd one out. Any caller that hands it off as a Function2, or that passes standard Function2 values for header and footer, would not type-check.

I'll make the class implement Function2<Object, Object, Object>, switch both slot fields and the constructor parameters to Function2, and rename y to invoke. The body stays as it is, including changed | 1, the passthrough of defaultMask and ignoring the second argument. Keeping j8.e_2 as an adapter alongside would only prolong the split. p_2.G's signature and every constructor call site probably still need a look, to confirm they now accept and pass Function2. A test should pin that invoke forwards the same composer, sets bit 0 of changed, passes defaultMask unchanged and returns Unit.